On the syllabus week screen, tapping the title opens a popup listing the term's weeks. Choosing a week from that list does nothing today: the title stays the same and the lessons for that week never appear. Users should be able to pick any week, such as the 11th and then the 10th, one after another. The title should then read that week followed by "(非本周)", and the screen should show exactly that week's lessons. This is the main way to look ahead or back through the timetable, so it has to work, and a test should keep it working.

The week popup in SyllabusActivity builds a CourseWeekAdapter from the weeks list, hooks weekSelectListener to it with setOnWeekClickListener, and sets it on the grid. Even so, tapping an item has no effect. The adapter probably only forwards clicks when its `clickable` field is true, and this popup never sets it. So the listener is in place but never called. The fix is to set `weekAdapter.clickable = true` right after creating the adapter. I could instead rely on the grid's own setOnItemClickListener(this), but the adapter's week-click listener is the path already written for choosing a week. Enabling it is the smallest change. I still need to check whether other places create CourseWeekAdapter and depend on it staying non-clickable.

For the test, I open the week view as zhangsan and wait for the title to read "第9周". Then, for week 11 and then week 10, I tap bar_title and idle the main looper. I take the latest popup window from the shadow application and find, inside weeksGridView, the weekTextView whose text matches. I assert that performClick returns true, so the failure message says plainly that the item does nothing. Then I settle and check that the title reads "第n周(非本周)". Running the two weeks in a row matters, because it catches a popup that works once but not the second time.

To check the lessons, I shift today by (n − 9) × 7 days and call assertWholeWeekShows for user 20001. Today that helper builds its list from SyllabusDao right away and asserts it is not empty. After switching weeks, the data for the new week may arrive asynchronously, so an early read could be empty and fail. I will compute the week's Sunday and Saturday once, wait with AppDriver.waitUntil until SyllabusDao returns a non-empty list for that range, and then compare it in both directions with lessonsOnScreen. The old assertFalse on an empty list goes away, since the wait now requires data to be there. This needs uid and the two dates to be final for the Callable.

One edge case: if the item is not found, `chosen` stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now. The dates are computed from the current day, so this probably assumes today is week 9 in the test data, as the initial wait on the title implies.